During the fighter air-strike cut scene, the fighters keep adding air blasts every update even after they have flown past the right edge of the map. The cut scene should be able to end once the fighters have left the map and their blasts have died out.

Right now the first update plays the fighter sound once, then every update unconditionally calls addBlast on the AirBlast from TowerEngine. It passes the fighter's x converted to screen pixels by subtracting the camera x, with FIGHTER_SPEED as width and SCREEN_HEIGHT as height. Only after that does it advance machineX and check whether it is beyond TOTOAL_NUMBER_OF_TILE_COLUMNS * TILE_WIDTH. If the weapon keeps updating after the fighters pass that edge, new blasts keep being queued off-map. Probably the cut scene waits for active blasts to clear, so it never ends.

The fix is to guard the addBlast call with the same map-width bound the code already uses, using <= so the strip at the very edge still gets its blast. I keep the existing end-of-run check unchanged so the first step past the edge still behaves as before. Whatever ends the cut scene based on blast state still needs a look to confirm it handles an empty blast list. A test should check that no blasts are added once machineX passes the map width, and that the last on-map strip still gets one.